The three status pages in the building info screen ("1", "2" and "3") each repeat the same rule: reuse a page the system restored after re-creation, found by its status tag, or else build a new one. That copy-paste invites drift between the three. Also, the note explaining why a page is never added twice sits beside the list code rather than the check it describes. Please tidy this up without changing how the screen behaves.

Each lazy property, mSellingFragment, mNotOpenFragment and mSelledFragment, calls supportFragmentManager.findFragmentByTag with its status string, casts to BuildingInfoListFragment?, and falls back to BuildingInfoListFragment(status, mId.toString()). The only difference is the status literal, written twice per line, so a typo could make a page look up one tag and build another status. I want one private function that takes the status and does the lookup-or-create, with the three properties staying lazy and calling it. Keeping them lazy matters because mId has to be set before the first access, and calling a plain function inside lazy keeps the same timing. I keep the three named properties instead of a map or loop, since the rest of the activity probably refers to them by name. The explanatory comment becomes the function's doc comment.

The tag used to find a page must match the tag addFragment uses. That method adds with (frg as BuildingInfoListFragment).status, so the two stay in step as long as the status passed in is the one stored on the fragment. In addFragment, the sentence about the isAdded check sits after the if block. I move it above the check, noting that it covers restored fragments too. The list-order comment stays next to mFragmentList.add. A test should re-create the activity and check that each status still has one fragment and that the restored instance is the one reused.